Several test helpers and one test class reach into ServiceFactory by reflection to replace its private "configure" field with a NetworkService before running. The app's own network settings should apply to these tests without private fields being overwritten, so test order and shared state stop mattering.

Right now EarnJobs.wallet and Web3Dialogs.wallet each set ServiceFactory's private "configure" field to a new NetworkService, and wrap any ReflectiveOperationException in an AssertionError. They never put the old value back, so whatever ran afterwards inherits that override. AccountJobsTest does the same in setUp and sets the field to null in tearDown. Its comment says the point is to use the app's own sign and encrypt settings instead of the ones HttpClientTest registers for all tests. That ties these tests to a private field name and to a global that three places write in different ways.

I'm deleting all three overrides, the configure helper, and the imports they needed (ServiceFactory, NetworkService, java.lang.reflect.Field). Keeping one shared reflective helper would still leave a private field being written and restored unevenly. This only works if the app's own configuration already applies in these tests. I still need to check how HttpClientTest registers its settings, and whether it can still shadow the app's configure for these tests. Tests should show that the earn, web3 and account flows send requests signed and encrypted the way the app does, whatever order the tests run in.